PermissionResultCallback is written against unclear internal types. It implements u5.k_2, takes an untyped Object, and returns g5.a0_2.a. This makes the callback hard to read and out of step with the standard Kotlin function types. It should have a clearly typed Boolean-in, Unit-out signature, and its behaviour must stay the same.

Today the callback implements u5.k_2. Its invoke takes an Object, casts it to Boolean, and stores the grant in permissionState. Only when the grant is true does it refresh the IP and location values, using NetworkUtils.isLocationEnabled for nameState. A denial leaves those values untouched. It then returns g5.a0_2.a, a name that carries no meaning. The sibling actions and handlers are moving to kotlin's Function0, Function1 and Unit in the same pass, so this class should follow that pattern.

I'll implement Function1<Boolean, Unit>, type invoke as taking a Boolean and returning Unit, and return Unit.INSTANCE. The body keeps the same order and condition. One edge case: a null Boolean would throw on unboxing, just as the cast did before, so nothing changes there. Callers registering this with the permission launcher probably compile unchanged, but they still need a look. A test should check that the grant is always stored and that the IP and location values change only on true.